The shared accounts repository factory still builds SharedAccountRepositoryImpl with the old argument names (tokenProvider, dispatchers, accountDao, sharedAccountDao, phoneNumberValidator). It should use the repository's current parameter names, so the module compiles and the repository can still be injected.

Today the factory calls the SharedAccountRepositoryImpl constructor with named arguments and fills each one with scope.get(). Koin resolves each one by the constructor parameter's type. The repositories are moving to one naming scheme: tokenReceiver, schedulerProvider, bankAccountDao, phoneNumberHelper. The sibling factories for bank import, bank connections, card assignment, money transfer and balance alarm follow the same scheme. Named arguments have to match the parameter names exactly, so the old names no longer line up. I rename them to tokenReceiver, schedulerProvider, bankAccountDao, sharedAccountInvitationDao and phoneNumberHelper. I also reorder the arguments to follow the constructor, with schedulerProvider after sharedAccountService. I keep named arguments rather than positional ones so that two DAOs can't be swapped silently.

Order doesn't matter for named arguments. Resolution does depend on type, though. If a renamed parameter such as sharedAccountInvitationDao also has a new type, that type needs its own binding, and I still need to check that. A test should start the Koin graph, request the shared account repository, and confirm it is created without a missing-definition error.